In AttributeValueFilter, the attribute description is held in a field named `value`. The constructor parameter and the `setValue` parameter carry that name too, and the Javadoc even calls it "the attribute key". Having `value` next to `assertionValue` makes it easy to mix up the attribute name with the value being searched for, especially in the ASN.1 encoding and decoding code. The name should say that it holds the attribute, so readers see right away which octet string is which. Behaviour, encoding and the public `setValue`/`getValue` API must stay exactly as they are.

The class keeps two byte arrays. `value` holds the UTF-8 encoded attribute description. `assertionValue` holds what the filter matches against. `setValue` encodes the string and sets `isSid` and `isGuid` by comparing the name to "objectSid" and "objectGUID" ignoring case. The constructor calls `setValue` before `setAssertionValue` because the latter reads those flags. `toAsn1` writes the attribute octets first and the assertion octets second, and the decoding path reads them back in that order. Nothing is wrong in how it runs. The trouble is the name: the field comment already says "attribute description", yet the identifier says "value", and it sits next to "assertionValue".

I plan a plain rename of the private field to `attribute`. I will also rename the constructor parameter and the `setValue` parameter. Those parameter names don't affect callers, and Javadoc `@param` tags have to match them. I could also rename `setValue`/`getValue` to attribute-style accessors, which would be the fuller cleanup. But those methods are public and subclasses or other code probably call them, so renaming them would break things beyond this file. I'll leave the accessor names as they are and only fix the internals and the docs.

The order in which the constructor calls `setValue` and `setAssertionValue` must not change. The flag checks in `setValue` must now read the renamed parameter, not some other field. In the decoding path, the assignment from `vSequence.get(0)` moves to the new field name and keeps the rule that raw bytes skip GUID/SID conversion. The two `Asn1OctetString` entries in `toAsn1` must stay in the same order. Because the field is private, no other file should need edits. Still, it's worth a quick search for reflection or serialization that names the field `value`, just in case.

A test should confirm that nothing changed in behaviour. Building a concrete subclass with "objectSid" or "OBJECTGUID" should still select the binary conversion. `getValue` should return the attribute string that was passed in. Encoding with `toAsn1` and then decoding should give back the same attribute and assertion bytes, in the same order.